Error toasts across the app pass a bare number, 3, to QMUtil.showMsg to mean "failure icon". That magic number is opaque and silently breaks if the icon values ever change. Error messages should clearly and reliably show QMUI's fail icon everywhere they appear.

Right now, showError and the non-success branch of each success callback call QMUtil.showMsg(context, message, 3). The 3 is meant to select the failure icon of QMUI's tip dialog. Nothing in the call says so, and it only works if 3 happens to match QMUITipDialog.Builder.ICON_TYPE_FAIL. I'd rather point at the library's own constant, ICON_TYPE_FAIL, than define a local alias. That keeps one source of truth and reads plainly at each call site. In this class that means importing QMUITipDialog and changing both calls. The same pattern repeats in ZcouActivity, ActiveActivity, the Push* fragments, and the dynamic and businessman screens, so I'll sweep all of them together.

Behaviour should not change. The null-error guard stays, and the non-200 path still leaves mateResult alone. A test should check that showMsg gets ICON_TYPE_FAIL for both a NetError and a non-200 model. I still need to confirm that QMUtil.showMsg really maps its third argument to QMUI's icon types.